The main-screen tests in MainActivityTest are flaky. They assume that whatever ShadowDialog reports as the latest dialog is the one under test: the update prompt, the code-3022 deposit dialog, or the balance-payment confirm dialog. They also assume that the message red point and the update dialog are already present as soon as the screen settles. When a wait or loading dialog shows up in between, or the version check finishes late, the tests click the wrong dialog or fail. The tests should wait for the specific dialog and state they check, so they pass reliably. They should also make the daily version-check rule explicit.

Today the marker test reads the visibility of ivMainMessageRedPoint once and asserts it is 0. It then asserts that ShadowDialog.getLatestDialog() is showing. The deposit flow waits only until some dialog exists, takes the latest one, and clicks lib_tvDialogRight on it. Later it takes the latest dialog again and clicks tvPayBalanceDialogConfirm. None of these checks ask whether the latest dialog is the one they mean. A wait or progress dialog shown during the network call can be the latest at that moment. Then findViewById returns null, or the assertion passes against the wrong dialog. The red point and the update dialog come from asynchronous server calls, so reading them right after the markers appear is a race.

The fix is to wait for a dialog that actually contains a known view. The shared BookingTestSupport helper now has dialogWith(viewId). It polls until the latest dialog holds that id and then returns it. I use it for the update dialog by looking up lib_tvDialogTitle and checking that the title reads "发现新版本". That is stronger than isShowing() and shows that the update prompt appeared, not just any dialog. The deposit dialog is found by lib_tvDialogRight, and the balance confirm by tvPayBalanceDialogConfirm. This lets me drop the bare waitFor on a non-null dialog and the Dialog import from this file. For the red point I waitFor VISIBLE before asserting, and compare against View.VISIBLE rather than a bare 0, which also needs the View import.

The version-check test has a similar problem. It counts shown dialogs right after open(). Then it opens again and expects the count to be unchanged. An unchanged dialog count does not prove that no check ran. A check could still be in flight, or could run without showing anything yet. A sturdier signal is the timestamp the check stores in SPManagerDefault under "keyPreviousCheckMillis". I pull that into a constant, KEY_CHECKED_AT. After the first open I wait until exactly one dialog has been shown, then read the stored time. After the second open within the day, I assert that the stored time has not moved. For the third open I rewind the stored value to checkedAt minus a day and a second, instead of using System.currentTimeMillis(). That ties the rewind to the recorded check rather than to wall-clock time, which might drift between steps. Then I waitFor a second shown dialog and assert a total of two.

One edge case is that the ShadowDialog shown-dialog list probably keeps everything shown during the test. So the exact counts of 1 and 2 depend on nothing else popping a dialog during open(). I should confirm that the version check's own waiting UI, if it has any, is not a Dialog. If it is, the counts need adjusting. Also, dialogWith only checks the latest dialog. If the wanted dialog is quickly covered by another one, the wait spins until waitFor gives up. That failure is loud, which is acceptable.

The other tests that used the same latest-dialog pattern should change too. AppointmentActivityTest can use dialogWith(gvAppointmentFeeDialog) for the urgent-fee picker. Its wait for the next started activity should also check that the activity really is AppointmentActivity.

The tests should pin down a few things: the update dialog's title text, that the red point eventually becomes visible, that a same-day reopen leaves the stored check time alone, and that a rewind past one day brings the update dialog back exactly once more. The deposit path should click through the intended dialogs and reach DepositActivity and then AppointmentActivity.